The colour chooser leaks colours. Each colour picked in the dialog is taken from the shared colour cache and never given back. Repeatedly choosing colours therefore piles up cached colour resources for the life of the widget. The widget should return a colour to the cache once a newer choice replaces it.

Today the dialog handler calls ColorCache.getColor(rgb) and passes the result straight to setColor. The widget keeps no reference of its own to that colour, so it can never call ColorCache.release on it. Each acquisition goes unmatched. I'll keep the last chosen colour in a field. When the user picks a new one, I acquire the new colour first, apply it with setColor, and only then release the previous one. Doing it in that order matters: if the same RGB is picked again and the cache hands back the same instance with a reference count, releasing first could drop it to zero and dispose it while it is still in use. Releasing last also means the old colour is never freed while it is still set on the widget. Cancelling the dialog leaves both the field and the cache untouched.

One gap remains. The final choice is still held when the widget goes away, so it probably needs releasing on dispose; that still needs a look. Colours passed in through setColor from elsewhere are not acquired here and must not be released. A test should open and confirm the dialog twice and check that the first colour's cache reference is released while the second is still held. It should also check that choosing the same RGB twice leaves that colour undisposed.